The dialog click handler no longer matches the two-button image dialog or the fragment navigator. It still uses old action-type names, old dialog-info field names and an old navigation call, so it does not build. The enable-notification dialog and the cinema-limit dialog must keep working: open notification settings and track the click, or open the target screen.

In the dialog branch, the listener switches on `dialog.dialogInfo.actionType`. It handles `NOTIFICATION_SETTINGS` and `NAVIGATE`, and throws `IllegalStateException` for anything else. The tracking call reads `buttonText` and `trackingLabel` from the dialog info, and the navigate branch calls `showFragment` on the `FragmentNavigator`. The dialog info is now built with `heading`, `drawableResId`, `primaryButton`, `secondaryButton`, `actionType` and `parentPageId`, and the notification helper passes `DialogActionType.ENABLE_NOTIFICATION`. So these references are stale. I rename them rather than add aliases on the dialog class, so there is one vocabulary. `ENABLE_NOTIFICATION` replaces the settings branch. `SAVE_CINEMA_LIMIT_REACHED` probably replaces the navigate branch, since it is the dialog that leads to screen 10039. I still need to confirm that against the enum and its callers. The navigator method becomes `createFragmentWithArgs`, keeping the same id, bundle and `false` flag.

Behaviour otherwise stays the same. Below API 26 nothing opens and nothing is tracked. A null context skips navigation. Unknown action types still throw. The tracked event keeps its UUID and modal type. Its label is now `parentPageId`, which the helper fills from `source`, and `buttonText` now carries the primary button text. A test should check both of these for the notification action on API 26 and above. It should also check that the cinema-limit action opens 10039 with `is_from_movie_detail` set to true.